The login screen's captcha loading breaks when the server's response is not the expected callback(...) wrapper. If the body has no parentheses, the code crashes while extracting the JSON. If the JSON cannot be parsed, the loading indicator spins forever and no image or feedback appears. Captcha verification has the same extraction problem and never reports a failed check when parsing fails. Malformed responses should act like a network failure: loading stops, the captcha shows empty, and the check counts as failed. The response stream should also always be closed.

Right now, after reading the captcha body into baos, the code takes everything between the first "(" and the last ")" with a bare substring. When there is no ")", lastIndexOf returns -1. The end then falls before the start of indexOf("(") + 1, and substring throws. That exception escapes the worker path entirely. When the substring works but the JSON does not parse, newRailwayResp stays null. The only UI calls sit inside the non-null branch, so view.hideLoading() never runs. The check-image path has the same substring problem, and when checkImageResp is null it calls nothing, so the caller never hears the result. The inputStream is also never closed on either the success or the failure path.

I'll compute start and end first. I take the substring only when end >= start and use an empty string otherwise. An empty string then goes through the existing parse try/catch and gives null. This keeps a single failure path instead of adding a separate exception handler around substring, and it keeps the current behaviour for bodies that are already well-formed. For the captcha load, the null case calls view.showCaptcha(null) and then view.hideLoading(), just as the network failure case does. I should check that showCaptcha accepts null. In the verification path, the null case calls onCaptchaChecked(false, null). I'll close inputStream in a finally block and catch the IOException from close.

Tests should cover several bodies: one with no parentheses, one with only "(", one like ")(" where end < start, and an unparseable "cb(x)". Each should hide loading and show an empty captcha, or report the check as failed. A body like cb({"a":1}) should still parse as before.